The category filter view calls its null checks through a helper with a meaningless name, h9.n_2, using one-letter methods f, e and b. Its click callbacks take a unit type named v8.u_2. A reader can't tell what any of these do without opening them, so the view is hard to review and maintain. Sibling views and the article repository have the same problem. I want this view to use the standard Kotlin runtime names for these null checks and for the unit value, with no change in behaviour, matching how the neighbouring files are being tidied.

Right now every public entry point of CategoryFilterView starts with n_2.f(arg, "name"): the constructor, updateSelection and the animator's onAnimationEnd. Every TextView looked up into a local variable is passed through n_2.e(view, "tv_article_category_…"). The two click streams built from u7.a_2.a(view).y(c_2.m) are checked with n_2.b(..., "RxView.clicks(this).map(VoidToUnit)"). The throttled streams are subscribed with lambdas cast to c8.e_2<u_2>, and onEnabledClicked and onDisabledClicked take a u_2 argument they never use. The logic is fine. The names just hide what is going on.

The message strings give the meaning away. The f calls carry parameter names and the "this$0" receiver label, so they are parameter null checks. The e calls carry the name of a value just fetched, so they check an expression's value. The b calls carry the text of the Rx expression, so they are the older expression-value check. The argument passed through the click streams is the unit value. So f maps to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, b to Intrinsics.checkExpressionValueIsNotNull, and u_2 to kotlin.Unit. I am swapping the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and renaming the call sites. The string arguments and the order of calls stay exactly as they are.

I could fold the b calls into checkNotNullExpressionValue, since both guard an expression result. I'm keeping checkExpressionValueIsNotNull instead. A strict one-to-one mapping is easier to verify, and the exception message a null would produce probably stays the same. The same mapping is being applied in ModuleFilterView, ArticleAttachmentView and ArticleRepositoryImpl, so the files stay consistent. I'm also leaving the other opaque names alone for now: w7.g_2, u7.a_2, t7.c_2 and c8.e_2. Renaming the Rx types in this file alone would make it disagree with its siblings, which keep the same types.

Type compatibility is the edge case I need to watch. The lambda casts become c8.e_2<Unit>, and the two static handlers change their second parameter to Unit. That only compiles if the stream's element type is really kotlin.Unit, i.e. if the mapping through c_2.m yields that type and u_2 was the same type under another name. I expect it is, because ArticleAttachmentView already uses Unit in its click handler with the same .y(t7.c_2.m) mapping. I still need to check that the project compiles. If the handler signatures don't line up with the lambda's inferred type, the casts would fail.

Nothing else should move. The viewCache is still created before inflation. updateVisibility still shows one label and hides the other based on highlighted. animateToggle still hides the revealed view and notifies the listener only in onAnimationEnd. updateSelection still sets the highlight from selectedIds without animating. Other files in the project probably still import h9.n_2 or v8.u_2. Those need a look, but this file must not depend on them after the change.

A test should pin down three things. First, constructing CategoryFilterView with a null context, category or listener still throws, with the parameter name in the message. Second, tapping the disabled label, after throttling and after the animation ends, reveals the enabled label and reports the toggle, and tapping the enabled label does the reverse. Third, updateSelection with a set containing the category id shows the enabled label without calling the listener. A compile check that both click handlers accept Unit covers the type question.